The saved-state class that keeps a Bundle per string key stores its map in a type with an unclear name, `g_2`, and reads entries through methods named `k` and `o`. The class should use the standard AndroidX keyed-map collection, with its readable accessors, so it is easy to follow and works alongside the theme and widget code that is moving to standard AndroidX types.

Today `ExtendableSavedState` has a public `states` field typed as `g_2<String, Bundle>`. The parcel constructor sizes the map from the stored count and puts key i with bundle i. The write loop fills its parallel arrays with `states.k(i)` and `states.o(i)`, which are probably key-at and value-at. Neither the type nor those method names say what they do. `SimpleArrayMap` from androidx.collection has the same shape: a capacity constructor, a no-arg constructor, `put`, `get`, `size`, `keyAt` and `valueAt`. I could wrap or subclass the odd type, but a direct swap is simpler and fits the theme helper and line-spacing view, which are also dropping odd types for `ContextThemeWrapper` and `R` references.

The parcel format does not change: count, string array, then typed bundle array. Key/bundle pairing by index also stays the same. An empty map still writes a zero count and two empty arrays. `states` is public, so any callers that name the old type need checking. A Robolectric test should put two bundles, one carrying an int, into a state built from `AbsSavedState.EMPTY_STATE`. It should write the state to a Parcel, rewind, and recreate it through `CREATOR`. Then it should assert that the read state has two entries and that the int comes back on the right key.